The credentials cache writer stores the cache file version (0x0501 through 0x0504) in an inherited field named `flags`, and its class comment admits as much. Anyone reading the header and principal-writing logic sees comparisons like `flags == 0x0504` and has to guess that they mean the file format version. The cache version should be held and read under a name that says what it is, with unchanged output.

Right now the `CCacheOutputStream` constructor takes an `int version`, but every place that depends on the format reads `flags`. That covers writing the version short in `writeHeader` and emitting the 0x0504 header fields. It also covers choosing between a length-plus-one count for 0x0501 and the name type in `writePrincipal`, and writing the encryption type twice for 0x0503 when writing credentials. The value lives in a general-purpose field of the parent stream class, and the comment "(kept in flags)" exists only to explain the mismatch. I want each of these checks to read `version`, and the comment no longer needs the note.

A local rename in this class is not enough. The field is probably declared in `KerberosDataOutputStream` or set from the constructor's call to super. So I need to look at the parent and any other subclasses or readers that touch `flags`, and decide whether to rename it there or give this class its own `version` field. The bytes written must stay identical for all four versions, including the 0x0504 header values 12, 1 and 8. A round-trip test per version should check that the header, the principal encoding and the duplicated etype for 0x0503 come out unchanged.